The approval-block detail screen, like its sibling screens, still reaches its action bar through a custom holder type and builds its view-model factory arguments with a lambda helper. Across the activities, the toolbar-title code and the view-model wiring are being moved onto the standard AppCompat action bar and the shared value-supplier helper. This screen needs the same treatment so it compiles against the updated base types. The title should still be set only when an action bar exists, and view-model creation and saved-state handling should keep working as before.

Right now the detail activity imports a custom ActionBarHolder and fetches it with getActionBarHolder() after setupToolbar$default. It sets the title only when that call returns non-null. The constructor builds a ViewModelLazy from three ViewModelLambda instances with indices 12, 13 and 14, where 12 serves as the factory producer. initSavedState checks whether the application is a ComponentSource before it touches the state holder. The sibling activities (blockers list, zone assignment, with-furniture, furniture detail) are moving to androidx.appcompat.app.ActionBar via getSupportActionBar(), and the blockers list is also moving to app.campaign3.ValueSupplier and to a check against Nd.b_2. If this file stays on the old types, it will be out of step with them.

I will use getSupportActionBar() and keep the local variable name and the null check, so behaviour without an action bar stays the same. I could wrap the AppCompat action bar in the old holder, but that keeps a redundant type alive when every sibling screen uses the standard one directly. I will swap ViewModelLambda for ValueSupplier with the same indices 12, 13 and 14 in the same positions. The index still picks which supplier branch runs, so changing it would wire the wrong factory or store, and I need to confirm those branches inside ValueSupplier. The application check becomes instanceof Nd.b_2. That name is unclear, but it matches the blockers list activity.

I also need to check that BaseActivity really exposes getSupportActionBar(), and that the ValueSupplier(Object, int) constructor exists with matching branches. A test should cover three things. First, the view model resolves on launch. Second, the toolbar title is set when a support action bar is present. Third, with no action bar the screen does not crash. The saved-state extras should still be filled only when the state holder is invalid.